Error logging in this scheduled-alert fragment still goes through the in-house logging.Logger2 wrapper, imported under the alias AppLogger. Other files are moving to Timber. This file should follow, so that failures from alert handling and from the Rx error consumers reach the same logging pipeline as the rest of the app.

Today handleAlertError calls AppLogger.record(e) before it notifies analytics and branches on the exception type. The two Rx consumers, ThrowableLogger and ThrowableLogger2, each call AppLogger.error(throwable). AppLogger is only an alias for logging.Logger2, and call sites across the project reach it in several ways: error, e, logError, instance.error, tree.log. That spread is the real problem. Timber.e(throwable) is the single entry point I want everywhere, so I swap the import and route all three calls through it.

One edge case is that record and error may have behaved differently, for example if record forwarded to crash reporting. I probably need to check that a Timber tree handles crash reporting before the wrapper goes away. The analytics.notifyFailure call and the when branching stay untouched. A test should check that handleAlertError and both consumers log the throwable they receive, and that handleAlertError still calls notifyFailure("ScheduledLocationAlertError").